When a card brand is paid only on delivery and can't be split, the installments screen should show just the generic error, without the "number of installments" heading. The test should pin this down, on a screen tall enough that nothing goes unchecked.

Today installmentOptionsNoteAndErrors opens DeliveryActivity with an installments intent for "amex" paid on delivery. It expects the texts to be the number_of_installments heading followed by generic_error. A heading over a list that can't exist says nothing useful, so the error state should show only generic_error. The assertion is narrowed to exactly that single text. The behaviour itself probably changes elsewhere, and I still need to check how the error view hides the heading.

I run the test under @Config(qualifiers = "w400dp-h2400dp"), which needs the Config import. That gives a tall screen, the way PizzaJobsTest uses h2400dp, so the whole list is probably laid out. Then texts() sees everything, and the exact-list assertion can't pass just because something sat off-screen. The first half of the test, the note shown under 6 x R$ 20,00 for 50.0, stays as it is.